On the login screen, a failed login can leave the loading indicator on screen, so the user is stuck looking at a spinner. Separately, the one-second delayed finish can still fire after the fragment's view has been torn down. Both should be fixed so leaving or failing login behaves cleanly.

In the failure branch of the login flow, the code sends the analytics event and resets loginInProgress to false, but it never dismisses the loading UI. The user can retry, yet the spinner from the failed attempt stays up. The fix is to call hideLoading() in that same branch, right next to the flag reset, so the UI state and the flag always move together. The success path probably hides it elsewhere, but I should check that.

finishAfterDelay() builds an anonymous CountDownTimer of 1000 ms when GlobalInstance.checkFlagB() holds and keeps no reference to it. If the view is destroyed inside that second, onFinish still runs against a dead view. Holding the timer in a nullable field and cancelling it in onDestroyView, next to WXEntryActivity.removeHandler, keeps the cleanup in one place. The safe-call covers the case where the timer never started. A test should check that a failed login hides the loading indicator, and that destroying the view before the delay ends stops onFinish from running.